In GroupSpeakActivity's onActivityResult, the result from the image preview screen is recognised by the bare literal 1005. Nothing ties that number to the image picker library's own definition. If the library's value ever differs or changes, returning from preview silently stops updating the selected photos. The check should name the picker's result code instead.

Right now onActivityResult treats resultCode == 1005 as "came back from the preview screen". When requestCode is 101, it then rebuilds selectList in preview order, keeping only the paths that survived deletion in ImagePreviewDelActivity. The 1005 is a magic number mirroring a value that belongs to the picker library. Readers can't tell what it means without the comment, and it drifts out of sync silently. The fix is to compare against ImagePicker.RESULT_CODE_BACK and import ImagePicker. That keeps behaviour identical as long as the constant equals 1005, which I should still confirm in the library before relying on it.

This fits the broader cleanup of literals in related classes, such as Activity.RESULT_OK and Color.WHITE. Request code 101 is local to this activity, so it stays as is. A test should pin down that a preview return with requestCode 101 still prunes and reorders selectList, and that other result codes leave it untouched.